Many activities' connectivity receivers switch on the bare numbers 6 and 7 for the "internet gone" and "internet available" actions. This makes the intent hard to read and lets the meaning drift across screens. The cases should refer to named, shared values instead.

In MenuItemDetailActivity the receiver reads an int "action" and switches on it. Case 6 shows the offline dialog when InternetConnectionCheckerService.isShowWarning and mIsForeground are both true, and it updates the badge either way. Case 7 dismisses any open internetConnectionDialog, stops the voice warning when it could have been started, and marks the badge online. The numbers only make sense through nearby comments, and the same literals repeat in AlertManagementActivity, DailyReportsActivity, OrderReportsActivity, RegisterPosActivity and others.

I'll replace them with ConstantVariables.MSG_ON_INTERNET_GONE and MSG_ON_INTERNET_AVAIL. Keeping the constants in one shared class, rather than per-activity fields, gives the broadcasting service and every receiver a single source. For switch labels these must be compile-time int constants. Their values have to stay 6 and 7 unless every sender changes too, and the sending side probably needs to be updated to use them as well. A test should confirm both values and that broadcasting each one still drives the same dialog and badge behavior.